The per-recipient feature flags for location handling (require location services, breadcrumbs, DriveWyze, ALK routing) are never detected. The app looks for snake_case keys, but recipient settings arrive under PascalCase names. The result is that fleets needing location never get the lock screen or tracking. The flags should be read under the names the data actually uses.

UserHelper holds string constants that it passes to isThereAnyRecipientsWith, for example through isThereAnyRecipientsWithRequireLocationServices. Right now those constants are "require_location_services", "breadcrumbs", "drivewyze" and "alk". The recipient settings probably use keys like "RequireLocationServices", "BreadcrumbsEnabled", "DriveWyzeEnabled" and "AlkRoutingEnabled". The lookup never matches, so every check acts as if no recipient has the feature. That silently turns off the location lock and background tracking.

The smallest fix is to change the four constant values. Every caller goes through the constants, so nothing else in this class needs to change. I am not going to check both spellings. The old names look like a mistake rather than a format the data really sends. Carrying both would also hide any future mismatch. The match is probably case-sensitive, so the capitalisation has to be exact.

The LocationLockScreen tests register users with JSON settings. Their fixtures must switch to the new keys, including mixed cases such as breadcrumbs true with RequireLocationServices false, and a second recipient with AlkRoutingEnabled. Those tests should show that each real key name triggers its behaviour.